Two job tests open the search screen from the main screen in exactly the same way: wait for the search button, click it, wait for the query field, then fetch it. The copied sequence means any change to how search opens has to be fixed in two places. I want one shared way for tests to open search and get the query field.

Right now the suggestions test and SearchJobTest each run the same four steps inline. They wait until ViewIds.searchButton exists on MainActivity, perform a click on it, wait until ViewIds.searchEditText appears, and then assign it to an EditText. The duplication is harmless today, but the two copies will drift apart the first time the search entry point or its ids change. I'll move these steps into a public static helper on SearchSuggestionsJobTest. It takes the MainActivity and returns the query EditText, and it throws Exception because waitFor does.

I'm putting the helper in that class instead of AppTest because it depends on MainActivity and the search view ids, while AppTest is the generic base. Both tests already sit in the search area, so hosting it in the suggestions test keeps the change small. The helper keeps both waits, so the click never happens before the button exists. Callers still set text on the returned field themselves.

In SearchJobTest I'll call the helper and add its import. The ViewIds import there then looks unused, so I'll drop it. The two tests should behave the same as before, since the steps are only moved.